Converting a large Double amount to words gives the wrong text or nothing. From ten million upward, lireMontant(Double) produces exponent notation like "1.0E7", which the word converter does not read as a number. Large Double amounts should give the same words as the equivalent numeric string.

Right now lireMontant(Double) turns the value into text with String.valueOf and passes that string to lireMontant(String). Below 10^7 this works, because it gives forms like "12.0". From 10^7 upward, String.valueOf switches to scientific notation. So 1.0E7 becomes "1.0E7", and the string parser was never built to read an exponent. I could teach the string path to understand exponents, but that spreads the problem into code that is otherwise fine. It is simpler to never produce exponent text at all. BigDecimal.valueOf(double).toPlainString() gives a plain decimal, for example "10000000" for 1.0E7 and "12.0" for 12.0. It also keeps the short decimal form of the double, so 12345678.9 stays "12345678.9" and does not turn into a long binary expansion.

The existing comment needs updating to describe the new behaviour. I should also probably check that strings like "12.0" still parse the same as before. The tests should pin down two cases: 12345678.9, which has a fractional part, and exactly 1.0E7. Each Double result should match the result for its plain numeric string.